When the selected target class has no rows, the lift chart plots 0/0 for every bin, which gives NaN values and a broken or empty chart. In that case each cumulative point should simply show 0. Non-empty classes should keep their current values.

The chart builds one cumulative point per bin by dividing correctCounter by totalOfClass. correctCounter is never reset, so with a positive total the last point reaches 1.0. The existing comment already admits that when totalOfClass is 0 every point is 0/0. correctCounter is an int and the division is done in double, so 0.0/0 gives NaN instead of throwing. The NaN is then passed to dataset.addValue, and that probably leaves the renderer with gaps or odd axis ranges.

I'll guard the division inline at the addValue call: totalOfClass > 0 yields the ratio, and anything else yields 0.0. I'll also update the comment to say the points stay at 0. Returning early or skipping the series would drop the bin labels and the minConfidences bookkeeping, so I prefer to keep the loop intact. A test should check that an empty class produces all-zero values, and that the 40-row example still gives 75% at "30%" with the last point at 1.0.